Several private fields and locals in the robot-maker canvas have names that hide or contradict what they mean. The two menu flags are just "A" and "B", though they track whether the options menu or the controls text is open. The progress flag is called "missing component", but it becomes true when a component has been earned, which is the opposite. The cursor-offset locals carry an unclear name. The sibling game canvas already names the same ideas clearly. Rename these so the two canvases read alike and the save/continue logic can't be misread. Behaviour must stay exactly the same.

The canvas keeps three booleans that drive its pause menu and its new-game/continue flow: inMenuA, inMenuB and hasMissingComponent. From the key handling I can see what they really track. inMenuA is set when menuIndex 0 is picked, which moves game.screenState to 2, and the left/right keys then change game.volumeLevel. So it means the options menu is open. inMenuB is set when menuIndex 1 is picked, which wraps game.controlsText and moves to screenState 5. That is a second page on top of the pause menu. The paint code and the run loop test these two flags in the same pairings, and the reset after fadeCounter reaches 20 clears both.

The progress flag is the worse of the problems. In both the subMenuChoice 0 and 1 branches, it is cleared, then set to true as soon as any entry of componentCollected equals 0. The sibling canvas notes that a 0 there means a component was earned. So the flag actually means "something has been earned", which is why true leads to the overwrite prompt (state 16) or to continuing via state 14. Calling it hasMissingComponent reads as the opposite. Anyone touching this branch could easily flip a condition while "fixing" it. The sibling canvas is moving to hasEarnedComponent for the same flag, and it already uses menuOpen and submenuOpen. I'll take those exact names so the two classes line up and can be compared side by side.

The cursor placement block in the component screen has two locals, organMallocX and organMallocY. They are half the difference between the organBoxImage size and one organImage cell (one ninth of the width, half the height). They centre the selection frame on the chosen cell, as the existing comment says. "Malloc" tells a reader nothing, so frameX and frameY fit better. They are used only inside this block, so the rename stays local.

I'm choosing plain renames rather than restructuring. One tempting option would be to fold the two menu booleans into a single state value, since they are never both true. But the conditions test three of the four combinations explicitly, and the sibling canvas keeps two booleans. Changing the model here would make the classes diverge and risk behaviour changes in code that has no tests around it. The same goes for inverting the progress flag to keep the old name honest: that would mean rewriting every comparison. Renaming keeps every expression's logic byte-for-byte identical.

The main edge case is completeness. Every read and write has to move together, including the reset block, the paint branches for the soft keys, the paused overlay, and the run-loop check that calls game.updateFrame. A missed reference would fail to compile, since the old fields go away, so the compiler catches most slips. I also keep the comparisons exactly as they are. That includes the explicit "== true" and "== false" checks and the odd two-pass wrapText loops, because tidying them is not part of this task. The sibling canvas changes in step, and nothing outside these two classes should refer to these private members.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new. Opening options from pause and pressing left/right changes the volume within 0 and maxVolume. Opening the controls page and pressing -7 returns to the pause menu. With any componentCollected entry at 0, choosing new game shows the overwrite prompt. With none at 0, it shows the story intro. Continue reaches state 14 only when something has been earned.